When there is no network connection, an online POI search (the parking button or a keyword search) is sent off anyway. The user gets no clear answer, and the keyword page can stay locked in its "searching" state. What is wanted: with no connection, the search does not start, the user sees the "network unavailable, please set it up" prompt that leads to wireless settings, and the keyword page can be used again.

Right now the controller handles CMD_SEARCH_POI by calling searchPoi with the PoiSearchParam and never asks whether a network exists. The search is online, so with no connection it can only fail or hang. Meanwhile Page_02201_Fragment keeps the keyword field disabled and the button showing its in-progress state until onSearchResult arrives. I will guard the command in the controller. I add a small helper that gets the active NetworkInfo from ConnectivityManager and returns true only if it is non-null and isConnected(). If there is no network, I report RET_NEWWORK_DISABLED. That is probably the result the base fragment already turns into the "网络不可用，请设置！" dialog with a wireless-settings button, so I should check that. Checking once in the controller, rather than in each page, covers every caller.

The keyword page also has to unlock itself. I will pull the re-enable code out of onSearchResult into an endSearch method. When the fragment receives RET_NEWWORK_DISABLED, it calls endSearch before passing the result on to super. The tests set the active network to null. The parking test should pin down the message text, that there are no markers, and that the positive button opens android.settings.WIRELESS_SETTINGS. The keyword test should pin down that the same page is still shown, the field is enabled, and the button text is back to SEARCH.